Screens that open the camera tell it which flow they came from with a bare number in the "FROM_CODE" extra. In this road-status report helper, that number is 18. Nobody can tell which flow 18 means, and it is easy to mistype or reuse. Callers should pass a named source that CameraActivity itself defines.

The road-status helper launches CameraActivity from two places, with the same extra value 18. One is the photoOnClick path, when there is no photo yet. The other is the retake branch in the result handling, after it clears sourcePhotoBitmap. Both send the literal 18 under "FROM_CODE" and use request code REQUEST_CODE_CAMERA. The number only means something to CameraActivity, which probably branches on it. A literal here hides that link. Other callers use their own literals: 17 for bus crowd level, 16 for bus riding comment, 2 for head image. So a copy-paste mix-up would compile without complaint.

I'll give CameraActivity named constants, and here I'll use FROM_REPORT_ROADSTATUS_FORRESULT_UPCAR in both places. Doing it inside CameraActivity rather than as a local constant in this helper keeps one source of truth for every caller. The constant has to keep the value 18 so behaviour does not change. Every other caller that passes "FROM_CODE" should switch to its own named constant at the same time. A check should pin down that each constant equals the literal it replaces.